The v1 encryption currently writes blobs that are too large for decryption to read back. It should refuse such input with a clear "Byte array length too big" error. Separately, decrypting text that is not valid Base64 should fail with the method's own exception type, not a raw decoding error.

Encrypt.encryptV1 probably accepts any byte array and writes it into a blob whose length field or format has a limit that decryptV1 enforces when reading. So a caller can produce ciphertext, such as from a 9000-byte input, that can never be decrypted. I want the encrypt side to check the same bound the decrypt side uses and throw Encrypt.EncryptV1Exception with the message "Byte array length too big". Rejecting on write is better than silently truncating, and better than loosening the reader, which would change the format. I still need to look up the exact limit so both sides share one constant.

decryptV1Base64Input probably hands its input straight to a Base64 decoder, so "not Base64!" escapes as an unchecked decoding exception. I'll catch that and rethrow it as EncryptV1Exception, keeping the cause. The tests should pin the oversize message and that bad Base64 surfaces as EncryptV1Exception.